The punch check in the weapon damage listener keeps extra local variables: a second cast of the damager to Player and a stored item type. They add noise without changing what happens. Tidy this code so it is easier to read, with the same behaviour for players.

In the punching branch, after the `instanceof Player` test, the code casts `entEvent.getDamager()` into `playerent` and checks `SIP.Damage.Fist` on that. It also looks up `player.getItemInHand().getType()` into `iteminhand` before it knows whether that value is needed. The surrounding code probably already binds `player` to the same damager, so the second cast only repeats it. I want to confirm that before I switch the permission check to `player`. If they differ, the rule would be checked against a different person. Reading the item type inline also means the lookup only runs when the player lacks the permission. The AIR comparison, the warning and the cancel stay as they are. I am making the same kind of single-use local cleanup in the misc and armour listeners.

A test should cover three cases. A player without the Fist node who hits with an empty hand gets `Chat.WarningDamageMessage` and a cancelled event. A player without the node who holds an item is not cancelled. A player with the node is never cancelled.